The environment interface's accessor names do not match what the methods return. findBoard builds a new score method, getPlayerBoard builds an AI shooter, getStatus returns ship statistics, and getFleet returns the sailor panel. Callers such as AndroidPlayer read misleadingly. The methods should be renamed to say what they actually do.

In AndroidPlayer, createNetwork calls getPlayerBoard with the board state. The implementations in SeabattleEnvironment and GameHost do not look up any board there. They build a fresh GameListener: a ShooterStrategy, or an AI picked by aiLevel. The constructor calls findBoard("android"), which also constructs a new score method on every call and never finds anything. getStatus hands back the shared ship statistics, or null in GameHost. The names suggest lookup and turn state, and that invites wrong assumptions about caching and identity. I am renaming these to createShooter, createScoreMethod and getShipStatistics, plus getSailorPanel, createStateController and registerScreens for the rest. I am renaming rather than wrapping them, so the old misleading names do not linger.

This is a pure rename with no change in behaviour. The return types and arguments stay the same. Every implementer of GameInterface and every caller must move over together: AiPlayer, BattleMainView, HuntingStrategy, RemoteOpponent, BattleStatusView, BattleModule and the others. Compiling the project is the main check. A test should confirm that createScoreMethod still returns a new instance on each call.